When a paid order with several goods is refunded whole from the refund tab of the after-sale list, each goods row should show its own share of the refund, and the shares should add up to exactly what was paid. Today there is no check of those per-goods amounts, so a row can show the wrong part of the refund without anyone noticing. The wanted outcome: for an order of one 不锈钢保温杯 and three 帆布收纳袋 paid at ¥92.80 including ¥8 freight, the rows show ¥42.67 and ¥50.13 after the refund is submitted.

The after-sale list test covers the refund tab, its search and the in-progress counts. None of its cases open a refund and look at what each goods row then shows. The shared order helpers only know how to make one order, for one 纯棉圆领T恤 (1001) from shop 5. The paying step exists only as inline cashier code inside the order detail test. So nothing can build a multi-goods paid order to refund.

For the helpers, I want the order page to take any shop and any list of goods. Each goods is given as article, goods and quantity, and the old single-T-shirt form becomes a call to that general form. I also want submitting to take a prepared order page, and I want a `paid` helper to drive the cashier with the balance and pay password. The order detail test then swaps its inline cashier steps for `paid(ordered())`, and one copy of that flow remains. I prefer this to copying the cashier steps into the after-sale test, because the keyboard-popup details are fragile and should live in one place. The reason picker in `ApplyMoneyTest`, `chooseFirstReason`, is reused the same way. It still needs a look to make sure it is reachable as a static from another package.

The case itself signs in and pays an order from shop 6 for goods 2003 (60031) ×1 and 2004 (60041) ×3. It then opens the after-sale list through the router and waits for the first fragment's view. It waits for two rows, the seeded one plus the new order. It taps 申请退款 on the second child and builds the refund screen from the next started intent. It waits until the buyer name 张三 is loaded, picks 我不想买了, submits, and waits for the screen to finish. Only then does it re-lay out the list and look for the amounts. That retry loop matters because the list refreshes asynchronously after the refund.

The figures decide the rule the test pins down. 39 plus 45.80 is 84.80, and with the ¥8 freight the refund is ¥92.80. Spread in proportion to what each goods cost, the first share comes to about 42.679. The expected ¥42.67 means it is cut down to the cent, not rounded. The second shows ¥50.13, which is exactly 92.80 − 42.67, while its plain proportional value is about 50.12. So the last goods probably takes the remainder, and the shares sum to the whole refund with no cent lost. That is the edge case worth guarding. Truncating each row would show amounts that drift a cent from the total.

The app-side distribution of the refund across goods probably changes alongside this. The test should assert both exact strings on the list and should not accept any near value. The accompanying description of the test class should mention each goods' part of a refund.